The alarm clock screen reports no usage data. We cannot tell how many alarms people keep set across the week, or how often the sleep alarm card appears on the clock page. Both facts are wanted to guide decisions about the alarm and sleep features. They should be recorded from the clock screen as part of its normal flow, without changing what the user sees.

Right now `ClockFragment.initData` starts the alarm loader. When `SleepAlarmManager` says sleep alarms are supported, it also registers the fragment as a listener and refreshes sleep alarms. Later, a callback on the activity clears `sleepAlarms`, refills it from `getEnabledAlarms`, and calls `showAlarms()`. None of this reports anything. I plan to keep one `AlarmReporter` from the `app.alarmui` package as a final field on the fragment, so its lifetime matches the fragment's. I will call `reportWeeklyAlarms` once in `initData` with the application context, so the reporter never holds onto the activity. Its name suggests it limits itself to once a week, but I should check its throttling and threading rather than assume.

I will call `reportSleepCard()` right after `showAlarms()` in the sleep refresh callback, because that is where the card is actually drawn. The catch is that this callback can fire on every refresh. It can also fire when the enabled list is empty, which means it may report a card that is not shown. I need to decide whether the reporter should dedupe, or whether the call should depend on `sleepAlarms` being non-empty. A test should check that the weekly report fires on init, and that the sleep-card report follows each refresh.